Calls to AppConstant.isNetworkConnected in RateGrpActivity, and in two adapters that do the same check, cast their argument to Context even though an Activity already is a Context. The casts and the imports kept only for them add noise. Remove them with no change in behaviour.

In submitRatings, RateGrpActivity passes `(Context) this` to AppConstant.isNetworkConnected. Since an AppCompatActivity is a Context, the cast does nothing at runtime. It probably only compiles to the same call either way. If isNetworkConnected has no overload that would be picked differently without the cast, removing it cannot change which method runs. I still need to look at AppConstant to confirm there is a single Context-taking signature. With the cast gone, the android.content.Context import has no other use in this file, so it goes too.

The same pattern sits in DashBoardAttachmentAdapter and AnswerAdapter, which cast `activity` before the same network check. I clean those up together so the codebase is consistent, and drop their now-unused Context imports. No logic changes: the toast for zero unsynced ratings and the progress dialog flow stay as they are. A compile plus the existing behaviour around the connected and disconnected branches is the check that matters.